Opening a screen through the compat helper can call the wrong method. When the screen host also has another public void method taking a single Screen, such as disconnect(Screen), the helper may call that instead of the real screen setter. The result is a disconnect, or some other side effect, in place of showing the screen. The helper should reliably call the setter.

Right now setScreen goes through guiHost.getClass().getMethods() and invokes the first public method that returns void and takes exactly one Screen. The class comment says every lookup here works by shape, not by name. The trouble is that getMethods() gives no guaranteed order, and a method like disconnect(Screen) has the same shape. Which one runs is therefore down to luck.

I could tighten the shape match, but nothing in the signature tells the two methods apart. So I'll stable-sort the method array so that any method named setScreen comes first, using a Comparator on whether the name is not "setScreen". The shape check stays as it is, so a host whose setter has a different name still falls back to the first match. I'll also update the class comment to mention the name preference. The test should use a Minecraft subclass that adds disconnect(Screen) and check that disconnect never runs and that the screen field ends up set.